Stepping through filter columns with a browser cursor updates the filter section and the can-select flags, but the search keeps using the device's column. Selecting a column, such as the presets column, should make the session search with that column's filter and refresh the results.

Today connectToFilterSection in CursorBrowserFilterColumnIntention calls the superclass and then recomputes mCanSelectNext and the previous flag from the column's index. Nothing tells mSession which column was chosen. The session's search reads its filter from a fixed device column, so moving the cursor changes what the controller script sees but not what the search returns. The session interface NHY is gaining a method that selects a filter column and searches again. The cleanest place to call it is inside connectToFilterSection. The class comment already says every change goes through mCurrentFilterColumnListener, and that listener ends up here, so one call covers every path that changes the selection. I update the class comment to say so.

mSession has to be set before this runs. The existing comment says only the session listener calls this method, so that should hold, but I still want to confirm it. The session's implementation also needs a look: it has to accept exactly the columns it exposes and handle one it does not know about. A test should select each column in turn and check that the session searches with that column's filter, with the results refreshed, while the next and previous flags keep their current values at both ends.